The debug console stamps each logged push with a zoned date using its own private format, separate from the app's shared ISO date formatting. Pushes should record that timestamp in the same form used elsewhere, so dates stay consistent and the format is defined once.

Right now logPush builds a fresh SimpleDateFormat for every push, using a class-local DATE_WITH_ZONE_FORMAT of "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.ENGLISH. That duplicates date formatting the app already has. I'll replace it with Utils.getStringFromDateIso(now), which drops the constant and the SimpleDateFormat and Locale imports. I'm not touching the received date. It keeps using DateFormats.RECEIVED_DATE_FORMAT, because that is a display format for the console and not the zoned ISO value. Other parts of the codebase are moving to shared helpers in the same way, such as connectivity checks and the drawer screen extra.

I still need to check what getStringFromDateIso actually produces. If its zone offset or seconds differ from the old pattern, rows already saved through PushDao will hold a mix of formats, and anything that parses dateWithTimeZone has to accept both. I also want the helper to be locale-independent the way the old Locale.ENGLISH formatter was. A test should pin down that logPush stores a dateWithTimeZone equal to the helper's output for the same instant, and that a null context still stores nothing.